On the onboarding screens, the logo drifts by the wrong amount while swiping between pages. It overshoots or lags mid-swipe and then jumps when the page settles. It should slide smoothly and in proportion to the swipe, ending exactly where the next page expects it.

In onPageScrolled the logo's left margin is logoStep times position plus positionOffsetPixels divided by (numScreens + 1). The whole-page part uses logoStep, but the partial part depends on the pager's pixel width and the screen count. In the existing comment's example, a 540 px offset gives 135 while logoStep is 240. So a full swipe's worth of pixels probably doesn't add up to logoStep. When position increments and the offset resets to zero, the margin jumps. How far it jumps depends on device width.

I'll drive the partial movement from positionOffset, the 0–1 fraction, multiplied by logoStep and cast to int. That way the partial step lines up with the whole-page step regardless of screen width, and I can drop the dependence on numScreens in this calculation. I'll update the comment's worked example: page 1 halfway gives 240 + 120 = 360. The int cast truncates, so sub-pixel drift is at most one pixel and is absorbed at the next page. A test should pin continuity: the margin as the offset approaches 1 on page n should approach logoStep times (n+1). It should also check the halfway value.